The playlist manager service carries small bits of needless ceremony in its status handling. The status readers and writers first copy the preferences name into a local constant before using it once. The two status-check helpers store a boolean in a temporary and then return it. Across the sibling playlist managers the same status code is written in slightly different shapes. I want this class tidied so the status handling reads directly and matches the others, with no change in behaviour.

Right now `readStatus` and `storeStatus` each declare a local `PREFS_NAME` from `getSavePrefsName()` and pass it straight to `getSharedPreferences` with `MODE_PRIVATE`. That local is used only once, and its all-caps name reads like a class constant even though it is a method-scoped value. `isLoadingOrExpanding` and `isSavingOrExpanding` both compute a `result` boolean and return it on the next line. None of this is wrong. It is just noise, and it makes this manager look different from its siblings, which I'm also tidying toward direct, inline forms.

I'll inline `getSavePrefsName()` into the `getSharedPreferences` calls and return the status comparisons directly. I'm not pulling the prefs name out into a static field. That would add a new member and change when the name is computed. Inlining keeps the call at the same point and keeps the same arguments. `MODE_PRIVATE` is already used here, so unlike some sibling classes there is no literal 0 to replace. The null check on `prefs`, the `contains(KEY_STATUS)` guard and the `valueOf` fallback to `UNKNOWN` all stay as they are. The early return in `storeStatus` when prefs is null also stays.

Since this is a pure refactor, nothing else in the class needs to follow. Callers of `readStatus` and the two predicates see the same signatures and results. A test should pin down that a missing status key yields UNKNOWN. It should also check that LOADING and EXPANDING make `isLoadingOrExpanding` true while SAVING does not, and the mirror case for `isSavingOrExpanding`. Finally, a stored status should read back unchanged through the same prefs file.